Our Compose UI code calls padding through helpers with unclear, mangled-looking names such as `padding_qDBjuR0$default` and `padding_VpY3zN4$default`. That makes layout code in screens like the club discount purchase detail hard to read, review and search, and it ties call sites to identifiers nobody would write by hand. Every one of these call sites should go through the ordinary `padding` name. The padding they produce must stay exactly as it is: the same sides, the same dp values, and the same sides left at their defaults, so no screen's layout moves.

Today each padding in this file goes through one of two oddly named helpers on `PaddingKt`. `padding_qDBjuR0$default` takes a modifier, four floats for start, top, end and bottom, and an int mask. `padding_VpY3zN4$default` takes a modifier, a horizontal float, a vertical float and a mask. The masks mark which arguments fall back to their defaults. A neighbouring file's comment says mask 11 leaves start, top and bottom at their defaults, so only end is set. Reading the other masks the same way, 13 sets only top, 7 sets only bottom, 5 sets top and bottom, 2 sets only horizontal on the two-float helper but everything except top on the four-float one, and 1 sets only vertical. In this file the title row uses an 8dp start and a 12dp end with a 4dp bottom. The coins, divider and image each use an end-only inset, and the divider also has 16dp vertical padding. The hint and button modifiers chain several calls.

What's wrong is readability, not behaviour. The names mean nothing to a reader, and grepping for "padding" semantics has to go through them. I want every call site to say `PaddingKt.padding` and keep exactly the same arguments and masks. Because the mask convention stays, the meaning of each call is unchanged.

I could also rewrite each call into named start, top, end and bottom arguments with no mask. That is more invasive and touches the mask logic the existing comments explain, such as the 1:3 weight comment and the mask-11 comment. It is also easy to get wrong in the nested chains, like the hint's 4dp top, 8dp bottom and 16dp horizontal padding. A name-only swap keeps those comments true word for word.

The risky part is overload resolution. I'm relying on `PaddingKt.padding` having a six-argument form (Modifier, float, float, float, float, int) and a four-argument form (Modifier, float, float, int) with the same default-mask behaviour as the helpers they replace. That still needs a look. I also have to make sure neither form clashes with any other `padding` overload taking a modifier plus a few numbers. The four-float form and the two-float form differ only in argument count, so every call must keep its full argument list. Masked arguments are already passed as 0.0f. Those zeros match the defaults only if the defaults really are zero, so I'll confirm that too. Other odd names in the same statements, such as `size_3ABfNKs` and `Text_Nvy7gAk`, are out of scope here.

The same swap has to happen in every other file that uses these helpers. The add-note button, the contract confirm/cancel row, the biometric-not-activated screen and the signature result sheet all switch to `padding` in the same way. A project-wide search for both helper names should come back empty when I'm done. Otherwise a stray caller breaks the build, or keeps the unreadable form.

For tests, layout or screenshot checks should pin the resulting dimensions. Purchase buttons should be 50dp tall with 16dp horizontal and 16dp bottom insets. The hint should sit 4dp below the card and 8dp above the buttons. The divider should have 16dp vertical padding and an 8dp end gap, and the image should be 60dp with a 16dp end gap. In the contract row, the 52dp button inside 16dp vertical padding should give an 84dp row. Any shift there would mean a mask or overload was misread.